Incoming text on the socket reader gets corrupted when a multi-byte character is split between two reads. Each read is decoded separately, so the two halves of that character turn into garbage or a decoding failure. Messages should arrive intact however the bytes are split across reads, using the configured charset. Bad bytes should be replaced rather than abort the read, as the simple socket reader now does.

Right now the read loop in SocketDataReader flips the buffer, passes it to decodeBuffer, appends the result to temporaryData, clears the buffer and reads again. Each chunk is decoded on its own, with no memory of the previous one. When a read ends partway through a multi-byte sequence, the tail of that read and the head of the next both look malformed. Depending on what decodeBuffer does, probably with some charset, that gives replacement characters or a CharacterCodingException. A larger buffer only makes this rarer. Decoding only once a full </message> has arrived would mean turning bufferData from text into bytes, which is more than I want to change. SimpleSocketDataReader already solves this, so I'll use the same pattern here.

I'll keep a CharsetDecoder built from the configured charset, with REPLACE for malformed and unmappable input. I'll also keep a pendingBytes buffer. On each read I join pendingBytes and the new bytes and decode with endOfInput set to false. Whatever the decoder leaves unconsumed, an incomplete trailing sequence, becomes the new pendingBytes. The char buffer is sized to the input byte count. That should be enough for common charsets, though it is worth a check for exotic ones. Bytes still pending when the stream ends are never flushed, and whether that matters needs a look. A test should split a multi-byte character across two reads and assert it comes through whole. Another should feed invalid bytes and assert they become replacement characters without an exception.